The quote text animation moves with the wrong easing on some of its segments. The header's second segment, the scale track's second segment and the rotation track's first segment each pick a curve that does not match the intended motion, so they accelerate or settle differently than designed. Each of these segments should use its intended curve, with no change to timing or values.

In the animation setup, each track gets two segments through addSegment. A segment takes a frame pair, a value pair and a small mapper object built from this and an integer. That integer probably selects which easing curve the shared mapper applies. Three selectors are wrong: EasingDelegate on the header's second segment passes 11, SwitchCallback on scaleAnim's second segment passes 7, and ViewCurveMapper on rotateAnim's first segment passes 8. The intended curves are 8, 8 and 7. The frames, values and array indices do not change, and neither does the comment saying each track reads indices 0–1 and 2–3. The other segments, such as DelegatingMapper with 8, MultiCurveMapper with 7, EaseAdapter with 4 and EasingDispatcher with 29, stay as they are.

I am only changing the selector integers. I am not swapping the mapper classes or adding a named curve table, because the rest of the setup picks curves by index and these three are simply wrong indices. Several other templates built on TextAnimView get the same kind of fix to their selector values, so this class is one piece of a wider pass. A test should check that each affected segment of QuoteTextAnimItem maps to the intended curve at a few frames between its start and end frames. It should also check that the start and end values are unchanged, so only the easing shape differs.